The ad-state code relies on a local ParamChecks helper for null-parameter checks and string equality. That helper's method names differ between files (requireParam, checkParameter, checkParameterNotNull, checkNotNullParameter, isEqual), which makes the code harder to follow and maintain. The wanted outcome is one consistent, well-known set of checks across these classes, with behaviour unchanged.

AppOpenAdState holds the current full-screen ad type and only reacts to the "APP_OPEN_AD" type. It calls ParamChecks.isEqual in isAppOpenAdActive, clearAppOpenAd and setAppOpenAd, and ParamChecks.requireParam to guard the type argument. The same kind of helper shows up elsewhere under other names, such as checkParameter, checkExpression and checkNotNullExpressionValue. I want all of these call sites on the Kotlin runtime's Intrinsics, since it already supplies areEqual, checkNotNullParameter and checkNotNullExpressionValue. Fixing up ParamChecks is the other option, but it would leave a duplicate of something the project already depends on through its kotlin.jvm imports.

In this file the switch is small: import Intrinsics and swap the three equality calls and two parameter checks. The logic stays exactly the same. Only "APP_OPEN_AD" sets or clears the state, and any other string leaves currentFullAdType as it is. The other callers, such as SplashActivity, AdOptions and AdSessionManager, move over the same way. Once nothing uses ParamChecks, it should probably be deleted, but I still need to search the project first. A test should confirm that setAppOpenAd or clearAppOpenAd with any other type changes nothing, that isAppOpenAdActive reports correctly, and that a null type still throws.